The advice order list should not fail on orders whose status comes after the "remind" status, since those statuses currently have no icon slot. Loaded images should also be cached under the same key that lookups probably use, so they can be reused.

The adapter keeps an icon table indexed by order state, and it ends at R.drawable.icon_order_remind. A state value past that end probably throws an out-of-bounds error when the row is drawn. The table already uses 0 to mean "no icon" for one state. So I append two 0 entries, which covers the two following states without adding artwork. I still need to check how the index is derived, and whether any other state value can exceed the new length.

The image-loading listener stores each bitmap in map under "AdviceOrderActivity" plus imageUri, unless that key is already present. Readers of that map probably look it up by the bare imageUri, so they never find it. Keying by imageUri alone makes storing and lookup agree. I still need to check every other get and put on this map, including in other classes that share it.

A test should render rows for each new state without a crash and with no icon. It should also confirm that a loaded image can be found in map under its plain URI.